When setting a password while binding a phone to a third-party login (type 1 on the get-back-password screen), the entered password goes to the bind request without any checks. Users should be told when the password is empty, the two entries differ, or the format is invalid.

In the type 1 branch of GetBackPwdVm, the code calls bindPhone with the openId, openType, phone, vcode and newP straight away. It never checks that newP or the confirmation field reP hold anything, that they match, or that the password passes VerificationUtil.checkPwd. So an empty or mistyped password can be sent to the server. The type 2 branch already starts by checking whether oldP is empty. I'll give type 1 the same style of early-return guards, using ToastUtil and the existing string resources: new_password_no_empty for both empty cases, enter_new_password_twice for a mismatch, and please_input_right_login_pwd through ToastUtil.trueToast for a bad format.

The order matters. Empty checks come first, so the later reP.get().equals(newP) call never runs on a null or empty value. The format check runs on reP, which by that point equals newP. A test should confirm that bindPhone is not called in each failure case, that the right toast is shown, and that bindPhone is still called with valid matching input.